The in-app update manager handles failures badly. If fetching update info fails once, that failure stays cached, and every later request repeats the same error until an update is started. Failures in the start-update and complete-update callbacks are rethrown inside the listener, where no caller can catch them and the app may crash. A failed fetch should be retried on the next request, and callback failures should be logged instead of thrown.

Right now getAppUpdateInfo stores the Deferred from scope.async in _appUpdateInfo before it has finished. If the RuStore call fails and the error is mapped and rethrown inside the async block, the failed Deferred stays cached, so every later await gets the same error. Only the failure listener in the start-update flow sets _appUpdateInfo back to null. I want to keep caching successful results and stop caching failures. I'll attach invokeOnCompletion to the Deferred and clear _appUpdateInfo when the completion cause is non-null. That runs for both exceptions and cancellation. Clearing only inside the async block's error path would run before the .also assignment in some orderings, so I prefer the completion handler. If the Deferred fails before .also runs, the handler still fires right away, and the field is reset after it was set.

In the startUpdate and completeUpdate failure listeners, `throw it.mapError()` runs inside a Task callback. By that point the method has already returned, so nobody can catch the throw, and it probably takes down the app. I'll replace the throw with a Timber.e call on the mapped error, so the log carries the domain error type, and I'll keep the cache reset in startUpdate. Tests should cover two things: a failed fetch followed by a second call creates a fresh request, and a failing startUpdate or completeUpdate task does not throw.